The action factory still builds undo, redo and bottom-align actions from the old action context and hands back the old listener type. The rest of the action classes now take the designer frame directly, so the factory should do the same to keep everything compiling and consistent.

Right now the factory's three methods take an ActionContext and return PeerListener. They build UndoAction, RedoAction and BottomAlignAction from that context. RedoAction and the other actions now extend DesignerAction and take a DesignerFrame host, so passing a context into them no longer matches. I could keep an overload that accepts ActionContext and adapts it, but that would keep the old type alive for no reason. Instead I change each method to take a DesignerFrame and return DesignerAction, and I import the frame class.

UndoAction and BottomAlignAction still need a look to confirm they accept a host the same way. Every caller of these factory methods has to pass the frame and accept the new return type. A test should check that each method returns the expected action class bound to the given host. That includes createDefaultAction, which, despite its name, returns an UndoAction.